LeadHistoryActivity has picked up some noise that makes it harder to read. The tab listener callbacks spell out the fully qualified android.app types in their signatures. Each of the four fragment getters casts the result of getFragmentByIndex into a local variable and then returns it. Each of those locals is named conversationFragment, which has nothing to do with the fragment it holds. I'd like this tidied up as part of the wider readability pass across the app, with no change to behaviour: same tabs, same icon swaps, same fragment lookup by index.

The tab listener in LeadHistoryActivity overrides onTabReselected, onTabSelected and onTabUnselected with parameters written as android.app.ActionBar.Tab and android.app.FragmentTransaction. The anonymous class is already declared as ActionBar.TabListener, so the short ActionBar.Tab form should resolve to the same type. The shortened FragmentTransaction only compiles to the right override if the file's imports bring in android.app.FragmentTransaction and not the support-library class. The activity extends FragmentActivity, so that import still needs a look. If the support one is imported, the methods would silently stop matching the interface and the compiler would complain. I'll check the import block before relying on the short names.

The four getters, getUnverifedLeadsFragment, getConvertedOpportunityFragment, getConvertedCustomerFragment and getClosedCustomerFragment, each cast getFragmentByIndex at index 0, 1, 2 or 3. Each stores the result in a local oddly named conversationFragment and returns it. Renaming the local would help a little. Returning the cast expression directly drops the misleading name and the extra line together, so I prefer it. The cast stays explicit because getFragmentByIndex returns a plain Fragment. The existing comment about index 0 and page order still holds and stays. Method names, including the misspelled getUnverifedLeadsFragment, stay as they are, since callers elsewhere may depend on them. Renaming them is a separate concern.

This is a pure refactor, so the tab bodies themselves are left alone: the icon switching per skin and the final else for convertedCustomerTab. The same cleanup spirit is being applied in the adapters and home activities, but nothing there forces a change in this file. No test is really needed beyond a compile. A quick manual check that switching tabs still swaps icons and shows the right page would confirm the listener overrides are still bound. So would confirming that each getter still returns its fragment without a ClassCastException.